This string helper converts Chinese text to pinyin, both as whole lowercase syllables and as initial letters. It calls the pinyin library through short, unclear names such as `b.a`, `b.b` and `j.a.a.d.b`, and sets the output format by assigning bare fields like `format.b` and `format.a_4`. Nobody can tell from reading it what case, tone or ü handling is chosen, and the code is hard to maintain or upgrade. It should use the library's readable public API, with the same results: lowercase, no tone marks, ü written as v, and non-Chinese characters passed through.

Today the class has two pinyin paths. The first-letter method calls `b.a(word)` for each character. If the result is non-null, it appends the first letter of the first reading. Otherwise the character stays as it is. `getPingYin` builds a format object from `j.a.a.d.b` and fills three opaque fields from constants such as `j.a.a.d.a.b`, `c_2.b` and `d_2.b`. It then converts only characters that match `[\u4E00-\u9FA5]` with `b.b(curchar, format)` and lowercases everything else. If `j.a.a.d.e.a` is thrown, it returns the text converted so far. The behaviour is fine. The problem is that none of these names say what they are.

The pinyin4j API has direct equivalents. `PinyinHelper.toHanyuPinyinStringArray` has a one-argument overload for the first-letter method and one that takes a `HanyuPinyinOutputFormat` for `getPingYin`. The format gets explicit setters: `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`. The caught exception becomes `BadHanyuPinyinOutputFormatCombination`. I choose setters over keeping field access, because the point is that the chosen options can be read. I infer that the old constants meant lowercase, no tone and v, given the code comment and the later lowercasing, but a test should confirm it. The control flow stays the same: the null check, taking `[0]`, the character-range regex and the early return on the exception.

A sibling `StringUtil` carries the same two methods and needs the identical change. The T9 `PinyinUtil` also moves to the named API, with its own uppercase and `WITH_U_AND_COLON` format. Build dependencies probably need a check so pinyin4j resolves under its real package. Tests should check that "中文abc" becomes "zhongwenabc", that 绿 gives "lv", that first letters of "中国" come out as "zg", and that digits and Latin letters pass through unchanged.